The anchor home fragment binding exposes a LinearLayout field called tabContainer. That name does not describe the view it holds, which is the fragment's root linear layout. Callers end up guessing what they are touching. The field should be named for what it is, rootLayout, and the class comment, constructor parameter and generated implementation should all agree on that name.

ElriVikFragmentAnchorHomeBinding keeps four of the views it is handed: appBar, avatarImage, a LinearLayout and statusBarSpacer. The rest, such as actionBar, backIv, categoryIndicator, coordinator, rightContainer and vp2, are accepted by the constructor and then dropped. The LinearLayout is currently stored as tabContainer. The class Javadoc lists it under that name too. The view it holds is the root linear layout, so the name misleads anyone reading or calling the binding. I want the field called rootLayout. That is the name the layout's view id would give it. The Impl class currently refers to the view as tabContainer.

This is a pure rename. The constructor's parameter order and types stay the same, and only the parameter name and field assignment change, so the positional arguments that ElriVikFragmentAnchorHomeBindingImpl passes from its bindings array are unaffected. The Impl's setTag(null) call on the field has to switch to rootLayout, and the doc comment has to list rootLayout in place of tabContainer. Any fragment code that reads binding.tabContainer will fail to compile and probably needs updating, so I still need to search the project for it. A compile of the module is the real check here. A simple test could inflate the binding and assert that rootLayout is non-null and is a LinearLayout.